The reading-and-scoring test waits for the page callback with its own hand-written polling loop, unlike the other tests in this class. It should wait the same way they do and say briefly what it checks, so it reads consistently and is easier to maintain.

Right now aReadingIsRecordedAndScored calls stopSpeech and then spins in a loop. It runs up to 500 times, sleeping 20 ms and idling the main looper each time, until the web view's last evaluated JavaScript contains "ev_". Only then does it assert on sentToPage(). The logic works, but it repeats the page-wait pattern inline, which makes the test noisy and means any change to timing or looper handling has to be made in more than one place. I want a single call, waitForPage("ev_"), in place of the loop.

Before I rely on waitForPage, I need to check that it does what the loop does. It should poll the last evaluated JavaScript for the given marker, keep idling the main looper so posted callbacks run, and have a comparable timeout. If it stopped idling the looper, the callback would never reach the page. The assertions that follow should stay exactly as they are: a callbackId of "ev_ok", and a score computed against the page's text. I'm also adding a one-line comment that states the scenario: start, read, stop, and the score comes back.